The SDK no longer compiles cleanly against the newer Kotlin and AndroidX versions the project is moving to. Reading and writing the last-used content id and URL on the config object fails because those values are no longer exposed as plain properties. The deprecated string upper-casing call triggers warnings, and the notification builder's result is now nullable where it is posted. The SDK should build again with the behavior unchanged.

Today `IxsarelSDK` treats `lastUsedContentId` and `lastUsedUrl` on `config` as Kotlin properties. It assigns them in `setContentId` and `setContentUrl`, and it reads them in `setDefaultUrl` and `setDefaultContentId` to fall back when `IxsarelConfig` has an empty value. The config type now exposes these values through explicit getter and setter functions, probably because it is backed by persisted storage, so property syntax no longer resolves. I'll call `setLastUsedContentId`/`setLastUsedUrl` and `getLastUsedUrl`/`getLastUsedContentId` directly. I'll keep the existing `?.let` and `isNotEmpty` checks so an empty or missing stored value still falls through to the rest of each function as before. I still need to confirm the config class declares exactly these function names.

Two smaller fixes come with the upgrade. First, `toUpperCase(Locale.US)` is deprecated, and `uppercase(Locale.US)` gives the same result for "comment_created". Second, the `notification` built from `BigTextStyle(...).build()` is typed nullable where it is passed to `NotificationManagerCompat.notify`, which expects a non-null value. I'll assert non-null there rather than skip posting silently, because a null result would be a real builder fault. A test should check that setting a content id or URL and then clearing `IxsarelConfig` brings back the stored value through the default functions, and that a "COMMENT_CREATED" notification still maps to "comment_created".